The exit screen's adapter keeps its grid row holder in a field on the exit activity named `exitTask`. The name suggests a background job, not a view holder that caches a row's icon and name. That misleads anyone reading the adapter or the activity. The field should carry a name that says what it holds, and behaviour must stay exactly the same. The same effort gives other unclear field names in the image editor clearer names.

Right now `getView` in `ExitLinkAdapter` inflates a row when `convertView` is null. It builds a fresh `ExitLinkViewHolder`, stores it in the activity's `exitTask` field and tags the row with it. For a recycled row it reads the holder back from the tag into that same field. It then loads the thumbnail into `exitTask.icon` and sets the name text and an 18sp size on `exitTask.name`. The logic is fine. The problem is only the name `exitTask`, which reads like an AsyncTask and hides that it is a shared holder reassigned on every call. I rename it to `viewHolder` in `Activity_Exit` and at every use in the adapter, and I update the comment that names the field.

A larger option would be to make the holder a local variable in `getView`, since it is reassigned before each use anyway. I keep this change to a pure rename so behaviour cannot shift. Any other reader of the activity field still needs a check before it could become a local. Other places that reference `exitTask` need a search so the build stays clean. In the same pass I give the image editor's `extraSupport*` frames and images and `boxedFlag` names for what they do, and I fix the comment that points to `EditorDefaults`. No new behaviour needs testing. The check is that the project compiles and that grid rows still show the right icon and name after scrolling recycles them.